The 18Ni maraging steel annealed-properties screen shows several wrong figures. Rockwell hardness is on the B scale when it should be on the C scale. Yield strength, modulus of elasticity and shear modulus are off. So are several composition percentages, including iron and titanium. The errors appear in both the metric and the imperial view, so anyone comparing alloys gets bad data either way.

The screen also has no back arrow in its toolbar, unlike what users expect.

Please correct the values in both unit views so they agree with each other, and give the toolbar a working up/back arrow.

This activity fills a set of labels and values in two branches, one metric and one imperial, and each ends with a return. Both branches hard-code the same wrong data. Hardness Rockwell reads "99 B" beside a Brinell of 290, and that pairing doesn't hold up. The right reading for this grade is 30 on the C scale. Yield is 660 MPa where it should be 655. Modulus of elasticity is 183 GPa instead of 190, and shear modulus is 70.0 instead of 73.0. In the composition block, metal3Value, iron (metal9Value), metal10Value and titanium (metal12Value) also carry outdated percentages. The corrected values are 4.80%, 68%, 7.50% and 0.40%. Because the numbers are duplicated, any fix has to land in both branches or the two unit views will disagree.

The imperial figures are derived rather than independent. The existing comment says 95700 comes from 660 × 145.04 rounded to the nearest hundred. Applying the same rule to 655 gives 95,001, which rounds to 95000, and I'll update the comment so it still explains the number. The moduli follow the same factor. 190 × 145.04 is about 27,558, so 27600. 73 × 145.04 is about 10,588, so 10600. The old 26500 and 10200 were consistent with 183 and 70, which confirms the rounding convention I'm keeping. Density at 0.289, Brinell at 290 and bulk modulus at 23200 don't change.

I could pull these numbers into a shared table, or compute the imperial ones from the metric ones at runtime. That would stop the two branches drifting apart. But every sibling activity uses the same literal-per-branch pattern. A structural rewrite of one screen would make it the odd one out and widen a data correction into a refactor. So I'm editing the literals in place, matching formatting quirks like the trailing non-breaking space that other values already carry. The metric shear modulus gets that space too.

The second problem is navigation. After setSupportActionBar(toolbar), the screen never asks the action bar to show the home-as-up indicator, so there's no arrow. One call to setDisplayHomeAsUpEnabled(true) right after setting the toolbar fixes that. The other property activities need the same one-line addition, so every screen behaves alike. getSupportActionBar() should be non-null once a toolbar has been installed, so I'm not guarding it. What still needs a look is whether this activity actually handles the up press, either through onOptionsItemSelected for android.R.id.home or through a toolbar navigation listener. If it doesn't, the arrow will show but do nothing. A sibling activity notes that a navigation listener must be set after setSupportActionBar, so the ordering matters if I add one here.

There are a couple of edge cases. The Rockwell change alters the scale letter as well as the number, so any layout sized for "99 B" should still fit "30 C". The composition percentages aren't guaranteed to sum cleanly, since some entries are upper bounds written as "<=". I'm not adding any validation of totals.

A test should open the screen in each unit mode and check the corrected strings. In metric that means "30 C", "655", "190" and "73.0" with its trailing space, plus the composition entries. In imperial it means "95000", "27600" and "10600", with the same composition entries as metric. It should also check that the action bar reports the home-as-up option enabled, and that pressing up leaves the activity instead of doing nothing.